The growth test for applications only checks that the growth job writes a DAY row into applicationgrowth for a made-up application id. It never looks at what the applications page shows, and it says nothing about month growth. The job's month window is a calendar month, while the page reads month growth as 31 days, so the two can disagree. Devices linked to an application yesterday should appear as that application's growth on the page, for both the last day and the last month. The test should check that through the page, not only the stored row.

Right now `growthJobCountsTheDevicesLinkedToAnApplication` calls `QmsServer.base()` and inserts two applicationlinks rows for app 944003 with dev_ids 1 and 2, stamped `CURDATE() - INTERVAL 12 HOUR`. It then fires `DBApplicationGrowthJob` and reads `dev_count` for the DAY period straight from applicationgrowth. That shows the job aggregates something. It does not show that the page turns it into growth, and it does not touch the WEEK or MONTH periods. In `DBApplicationGrowthJob`, `monthAgo` and `twoMonthAgo` come from `getDateSeveralMonthsAgo(1)` and `(2)`. ApplicationGrowStorage reads MONTH as 31 days, while the job's comment puts the MONTH cutoff at 2 months. In a short month those windows differ, so the month figure on the page probably depends on the calendar.

The fix on the job side is to state the month window in days: 31 for the window and 62 for the cleanup cutoff. That keeps the "cleanup at twice the window" rule that the DAY and WEEK periods already follow. I could change the reader to use calendar months instead. But the reader's 31 days is what the page uses as the definition, and day arithmetic is what the other periods use. Changing the job keeps the change in one place.

The test should check the behaviour a user sees. For the page to list a row at all, there probably has to be a real applications row. A bare id like 944003 may not have one, so the test has to make the application the normal way, through a device report. `updateSetsTheShortNameAndAnUploadedIcon` already builds such a report inline, with the serial, factory number, product class and an Android.Applications stat set to Showed a few hours ago. I'll lift that into a small helper that takes the name and a box number and returns the application's id. The box number goes into the serial, the factory number and the source IP, so the two tests report from different boxes and don't get in each other's way. The icon test then uses box 2 and the growth test uses box 3.

Some edge cases. Names get a `System.currentTimeMillis()` suffix, so repeated runs don't collide with earlier applications. The link rows use dev_ids 944001 and 944002, which keeps them apart from real device ids. Still, 12 hours before today's midnight has to fall inside both the day window and the 31-day window, which it does. The report itself may create a link for the reporting box, with its own time. The test expects exactly 2, so I need to confirm that link doesn't land inside yesterday's window. The `growth` cell comes back from the JSON as a Long, so I compare against `2L`. The finally block has to delete the links and growth rows for the real id, not a constant. The applications row itself stays, as in the icon test.

Beyond the job's two date lines and its comment, nothing else should need to change. Still, the WEEK path and the storage reader deserve a look to confirm they agree with the job. `QmsServer.base()` is no longer needed in this test. Instead it needs `QmsServer.loginAdmin()` before reading the page, as the icon test does.

The test should pin down the following. After the job runs, the application's row on the page shows growth 2 for both LAST_DAY and LAST_MONTH. The failure message should carry the time type, so a month-only regression is easy to tell apart. Reading the row through the existing `row(timeType, name)` helper checks the job, the storage read and the page rendering together. That way a later mismatch in the month window fails here instead of showing up only in some months.